When someone tries to sign in with a WeChat account that isn't linked to any user, the app gives no clear feedback. It should show a toast telling them to register with their phone number first ("该微信未绑定账号，请先用手机号注册") and should not store a login token.

The existing test already covers the phone path. Logging in with an unregistered mobile returns "该手机号未注册". The WeChat path through WXEntryActivity has no equivalent for an openid that maps to no account. To exercise it, the test seeds the local server's "wx_codes" data with a code ("wx-1") mapped to an openid ("oWx10001") that belongs to no user. It then drives WXEntryActivity with a successful auth answer for that code. The server-side WeChat login handler probably needs to return a distinct "not bound" response for this case. The client then has to turn that response into the exact toast text, rather than failing silently or showing a generic error.

I reset ShadowToast before launching so that a toast left over from earlier in the test cannot satisfy the check. The login call is asynchronous, so I use LocalServer.waitFor to wait until a toast appears before asserting on its text. The test must also pin down that token() stays null, because an unbound WeChat identity must never leave a partial session behind.